The default line spacing level is written as a bare 2 in several places: the page background config, its factory method, and the canvas state. Only a comment ties these back to the line spacing definition. If the default changes, these copies can silently drift apart. All of them should follow the single defined default.

Today `PageBackgroundConfig` defaults `spacingLevel` to a literal 2, with a comment pointing at `LineSpacing.DEFAULT_LEVEL`. `fromBackgroundType` repeats the literal 2 without any comment. `CanvasState` starts `lineSpacingLevel` with `mutableIntStateOf(2)`. Nothing enforces that these match the constant, so editing `DEFAULT_LEVEL` would leave new pages and the canvas on the old value. I'll reference `LineSpacing.DEFAULT_LEVEL` directly in all three spots and drop the now-redundant comment. I'm not adding another constant, since one already exists and the comment names it.

The constant is probably an `Int` const in the same package. I still need to confirm its type and that it equals 2, so behavior stays unchanged. I should also search for other literal-2 spacing defaults, for example in deserialization or settings code. A test should assert that a default `PageBackgroundConfig()`, a config from `fromBackgroundType`, and a fresh `CanvasState` all have a spacing level equal to `LineSpacing.DEFAULT_LEVEL`.